The content filter screen lists folders the user has hidden or locked. When the screen opens, it only looks up the active provider and prepares a selection. It never filters the folder list, and it does not properly check the folder it was opened from.

The screen should do four things. It should leave out hidden folders. It should leave out locked folders, except the one it was opened from. It should keep that origin folder selected and prepared only if it is still listed. It should report an entry error when there is no active provider or no usable origin folder.

This matters because hidden and locked content should not show up in the filter screen.

Right now QuavezoSuspendTask handles only case 0, the fired reminder. Any other caseId throws IllegalStateException. The folder load for the filter screen is case 12, loadFolders, and it sits in QuavezoSuspendTaskRemoved with the other unbuilt cases. Nothing reaches it. ContentFilterViewModel.configure instead sets providerId from providers.activeProviderId(), then calls claimPreparation and prepareSelection. So hidden and locked folders are never filtered, the origin folder is never validated, and the "provider" and "folder" entry errors are never set.

I want to move case 12 back into QuavezoSuspendTask and have configure invoke it with the view model as owner, before claimPreparation. I could inline the logic in the view model, but the dispatcher already owns this case by number, and the other file's doc comment lists which cases live where. So I'll keep that split and update both comments to say cases 1-11 and 13-18 remain moved out.

While moving it I'll make visible an ArrayList of CategoryListItem. That removes the fully qualified cast inside the any check. The function also needs a few things from other code. It reads hiddenStore, lockedStore and _selectedFolders, which are private today, so those become internal. It calls .first() on catalog.categories(providerId, kind), a Flow the catalog repository doesn't offer yet; the repository only has the suspend categoryNames. I'll add a flow over categoryDao.observeForProviderKind that maps rows the same way categoryNames does. I'll also need imports for first, CategoryListItem and ContentFilterViewModel.

Now the edge cases. With no active provider, the function sets _ready to false and the error to "provider", then returns with providerId still null. claimPreparation already returns early in that case. A blank origin, or an origin that has been filtered out, clears originCategoryId, empties the selection and sets the "folder" error. A locked origin stays in the list because of its remoteId exemption. loadFolders already calls invalidatePreparedSelection and startPreparation(false), so I'll drop the separate prepareSelection call from configure. I should probably confirm that prepareSelection does nothing else that the screen still needs.

The test should seed three categories: "8" hidden, "9" locked and "10" open. It should also lock "7", which is probably already among the fixture categories. Then configure "MOVIE" with origin "7", wait for the folder list to fill, and check two things: the folders are exactly {7, 10} and the selection is {7}. The hidden and locked keys must be restored in a finally block so other tests are not affected.